The fish frame table is referred to by different names in different places: the fish controller uses one name, while the title screen and the page select screen use another. All callers should read frames from one shared per-type table, so a fish's swim frames and idle frame match wherever that type is drawn.

FishController does two things with the frame table. When it sets up a fish, it copies the per-type frame sets into fish.frames, alongside fish.frameTable from RotationTables.allAngleSets. Later, in state 4, where half the sprite tilts and fades out, it reads frame [fish.state][0][0] to find the idle sprite region for the pivot. The title and page select screens read the same [type][animation][frame] data under a different field name. Having the same data under two names probably breaks the build, or at least lets the lists drift apart. I will point every caller at the single FrameTable, which builds its entries in a static block, rather than keep an alias. Keeping one source means the frame order has to match the order of RotationTables.allAngleSets.

The table holds 29 types and five animations. Animations 0 and 1 each swim through eight frames. Animations 2 to 4 hold only the first frame. So setFrame(4, 0) and the [0][0] read in case 4 both land on each type's first frame. fishType and fish.state must stay below 29. A test should check, for every type, that [t][0][0] matches the expected first frame, that animation 0 has eight consecutive frames, and that animation 4 exists. The other callers whose changes are not covered here still need a look.